Across the codebase, non-null declarations use the unclear `@NonNull2` annotation instead of the standard AndroidX `NonNull`. Lint, IDEs and Kotlin callers may not recognize it as a nullness contract. Parameters such as those of `drawIconBorder` should carry the standard annotation so the non-null intent is understood consistently.

In `BorderWithIconKt`, `drawIconBorder` marks its receiver `$this$drawIconBorder`, `iconPainter` and `position` with `@NonNull2`. It then checks them at runtime with `Intrinsics.checkNotNullParameter`. The name `NonNull2` is unclear, and tools probably do not treat it as a recognized nullness annotation. So the declared contract likely gives no static help. The fix is to switch these three uses to `androidx.annotation.NonNull` and add its import. The file has no such import yet, although `Nullable` from the same package is already used elsewhere in the project. I prefer the standard annotation over keeping or documenting the custom one, because the AndroidX one is what lint and Kotlin interop understand.

The runtime checks stay exactly as they are, so behavior does not change. The primitive parameters have no annotation and need none. The same swap has to happen in every other file that uses `@NonNull2`, including ones that import it explicitly, like `LoadedModelList`. Once nothing references `NonNull2`, it can probably go. A build, plus a search confirming no remaining uses, is the real check here.